Now that the main screen builds, long-pressing on it should open the sheet for picking a source. That handling still sits in the pending long-click file with the other screens that don't compile yet. Move it into the working handler so the gesture works in the real build.

LongClickHandler dispatches on kind. Right now it handles only kind 2: a download row starts a drag when its task is not running, and otherwise the press is not consumed. Every other kind falls through to the IllegalStateException. Kind 3 belongs to MainActivity. Its branch was parked in LongClickHandlerPending.kt because MainActivity did not compile. MainActivity now compiles and is used directly in other places, such as the click listener and the context listener. So I can give kind 3 its own branch here. The branch casts the target to MainActivity, shows SourcesBottomSheet on its supportFragmentManager with the tag "SourcesBottomSheet", and returns true. The behaviour stays exactly as the pending file had it.

I also have to delete that branch from the pending file, so kind 3 is not defined in two places. The comment should then list only kinds 0, 1 and 4 as pending. A test should long-press the relevant view on a created MainActivity and check that a fragment tagged "SourcesBottomSheet" is shown and that the press is consumed.